The withdraw screen's reactive code calls RxJava through short, unclear names such as `y`, `o`, `l`, `j`, `z`, a type imported as `io.reactivex.o`, and `io.reactivex.l.m()`. None of these are part of the RxJava 2 API we depend on. The file cannot be read with confidence, and it likely does not build against the real library.

The same names appear in other screens, including login, show detail and the young-life fragment. They should all use the standard RxJava 2 calls and types. The withdraw flow, the bus subscription that closes the screen, and the empty fallbacks must behave exactly as their comments describe.

Two parts of the activity use these names. First, it subscribes to `ValuesO` events from `RxBus` with `.y(Consumer)`, and the consumer calls `finish()`. The handle is kept in `subscription` so that `onDestroy` can dispose it. Second, the withdraw chain starts from `UserApi.INSTANCE.checkStatus()`. It calls `.o` twice, chaining `checkContractSigned` and then `requestWithdrawCode`. Next come `.l(this::hideLoading)` and `.j(this::showEmpty)`. It ends with `.z` and four arguments: a result handler, an error handler, an empty completion action and `this::addDisposable`. The two helpers return a type named `o`. When the contract is not signed, or no cloud phone is set, they return `io.reactivex.l.m()`.

Reading these by their shape, `o` with a function returning another stream is `flatMap`, and the `o` return type is `ObservableSource`. `l` is a static holder whose `m()` yields nothing, so it is `Observable.empty()`. `y` with one consumer is `subscribe`. `z` takes next, error, complete and a `Disposable` consumer, which is the four-argument `subscribe` of RxJava 2. `l` taking a disposable hook is `doOnSubscribe`, and `j` taking an action is `doFinally`. I replace each name with the real method and type and keep every argument as it is.

I choose a direct rename over rewriting the chain, for example with `concatMap` or separate calls. A rename keeps the ordering described in the comments: signing status, then the cloud mobile, then the withdraw request, then the verify dialog. It also keeps the edge cases. If `response.data` is false, the sign dialog shows and the phone is never requested. If `cloundMobile` is empty, the set-phone prompt shows and no withdraw request is made. In both cases returning `Observable.empty()` completes the chain, so the handler never runs and `doFinally` still fires. `cloudMobile` is still stored before the withdraw call. The helpers return a raw `ObservableSource`, which keeps the casts unchanged. Whether `hideLoading` is the right hook at subscribe time still needs a look, because the login flow uses `showLoading` in that position.

The same renames apply in LoginActivity, ShowDetailActivity and YoungLifeFragment. Those files also have `RecyclerView` members with unclear names that need the same treatment, and `io.reactivex.u.c.a_2.a()` probably needs to become `AndroidSchedulers.mainThread()`. A test should pin down four things: an unsigned status emits nothing and skips `getCloudMobile`, an empty phone skips `withdraw`, a signed user with a phone reaches `handleWithdrawInfo`, and posting a `ValuesO` finishes the activity.